The to-do visit list query returns each activity master's id and the pending and completed counts, but not its package name. Screens built on this result cannot show or pass along which package an activity belongs to. The query should also return PackageName for each row, and the existing counts and filtering should stay unchanged.

The query selects activitymasterid twice (once as ActivityMasterId), then the tbv subquery, a constant 0 as vc, and the pd subquery, all from pmcassignmentactivitydetails aliased pad. The WHERE relies on SQLite letting select aliases be used there, so masters where both counts are zero are dropped, as are rows whose location1 is NULL or empty. The fix is to add PackageName to the outer select list. I probably want it taken from pad, but I need to check which tables in this FROM carry a PackageName column. If more than one does, the name is ambiguous and must be qualified.

This is a positional, alias-based query, so I need to check that whatever reads the cursor uses column names rather than indexes. Inserting a column before tbv would shift every index after it. The ToDoActivity flow uses this list: a test should sync masters, open the to-do list, and confirm it shows the one assigned activity. Clicking that row should start FarmerSelectionActivity with one item, so the query must not break with the extra column.